Screens wire up their LoadSir loading/error pages through several differently named extension helpers. These include loadServiceInit, a receiver-style bindLoadSir, bindLoadServiceWithRetry and showLoadingView. This makes the same setup look different from screen to screen. We want one consistently named way to bind a load service, with an optional retry callback, used everywhere.

Today this activity binds its full-screen error page by calling loadServiceInit on mDatabind.rv, with a retry lambda that calls loadData(true). Other screens do the same job through bindLoadSir as an extension on the view, or through bindLoadServiceWithRetry. Some also use a separate showLoadingView(loadSir) instead of the showLoading extension. None of these helpers does anything the others don't, so the variety is just naming noise. I'm settling on a single function, bindLoadService(view, retry?), in the ext package. I'm choosing the plain-function form over the receiver form because most call sites already look like loadServiceInit(view).

Here the edit is mechanical: swap the import and the call. The target view and the retry behaviour (loadData(true)) stay the same. I still need to check that bindLoadService keeps loadServiceInit's default for a missing callback, since several screens pass none. Every import of the old names across the project also has to move over. A test should confirm that retry on the error page still triggers a first-page reload.